Our view binding classes, StubContainerBinding among them, implement an interface called a_2 and look up child views with b_2.a, both from a package named k3. These names say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and match what the library expects.

Today StubContainerBinding implements a_2 and finds its ViewStub with b_2.a(rootView, id) inside the missingId block. A null result breaks out of that block so the missing id can be reported. I can't tell what k3 is from the names. In practice a_2 acts as the binding contract that exposes the root view, and b_2.a acts as a child lookup by id that returns null when the view is absent. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly those two roles. I'll switch the imports, the implements clause and the lookup call. The null check and the break stay as they are, so a missing stub is still reported through the same path.

The same swap is needed in every binding that uses k3, including RecyclerListBinding, ToolbarIncludeBinding, WebViewBinding, ItemActionBinding, AppBarToolbarBinding and probably more. Any call sites that use a_2 as a type still need a check. The class comment already says the lookup must run before the stub is inflated and replaced, so the ViewStub type still holds.

A test should confirm two things. First, bind returns the stub when its id is present. Second, a missing stubView id still produces the missing-id failure.